The combined feed's paging inputs are locked inside its view model: the API provider, the schools store, the selected feed id and the resolved school id. Other lists already expose theirs, so shared code can rebuild and compare their pages. The combined feed should allow the same, so its pages can be built and checked from outside with identical inputs.

Today CombinedFeedViewModel keeps `api`, `schools`, `feedId` and `schoolId()` private. `feedPagingData` flat-maps `feedId` into a Pager that builds a CombinedFeedPagingSource from `api`, `schoolId()` and the id. `schoolId()` uses the current school only if it is in the store's list. Otherwise it falls back to the first school, and then to 0L. A null `feedId` means all feeds. Nothing outside the class can read these, so code that builds the same source elsewhere would have to duplicate that fallback and might drift.

I am dropping `private` on these four members rather than adding wrapper accessors. That way callers see the exact `feedId` flow the pager reacts to and the same `schoolId()` logic. Exposing `feedId` as a MutableStateFlow lets outside code write it, which would re-page the feed. The filter setter stays the intended path for that, and callers should probably only read it. A test should pin down that a source built from the exposed `api`, `schoolId()` and `feedId.value` matches the view model's own. It should cover a current school missing from the list, an empty store giving 0L, and a null feed id.